The team details view model no longer compiles against the rest of the app. It still uses old names: error and model on the UI state, fields like teamCategory, clubLogoUrl, showMorePlayers and posts on the team model, and getter-style calls such as getFullName(), getCustomTypeMap() and getDisposables(). The UI state, models and helpers it feeds now use different names.

The view model should build against the current state, model and helper APIs, and fill the team details screen correctly: header, region, form guide, next match, highlights, players and error handling. Until it does, the team details screen cannot be built or shipped.

Today TeamDetailsViewModel loads a team through TeamInteractor and maps it into a TeamDetailsUiModel. It writes loading, content and failure into _uiState and calls refresh() whenever a TeamsChangedEvent arrives. That logic is fine. What is wrong is the vocabulary it uses. It sets error on the state, but the screen reads state.errorMessage and builds previews with TeamDetailsUiState(team = ..., errorMessage = ...), so the state now has team and errorMessage. It also fills the model with teamCategory, clubLogoUrl, matchTeamFormResults, posts and showMorePlayers, while the screen consumes names like team.hasMorePlayers and team.players. The nested MatchPreviewUiModel, TeamPlayerUiModel and MatchTeamFormResult have been renamed in the same way.

A second group of breakages comes from calling Kotlin properties and extensions as if they were Java getters or static helpers. user.getFullName() becomes user.fullName, getCustomTypeMap() becomes customTypeMap for the toRoute type map, and getDisposables() becomes disposables from RxViewModel. pulledToRefresh(Tracker) becomes Tracker.pulledToRefresh(), because pulledToRefresh is an extension on Tracker. The imports have to follow these names. I won't add compatibility shims or keep the old names as aliases. The screen and the other view models are moving to the new names, and two sets of names would only cause drift. ClubDetailsViewModel needs the same error to errorMessage rename.

Most of the mapping is a one-to-one rename: homeClubName to homeTeamName, kicksOffAt to kickoffAt, imageUrl to profilePictureUrl, medianPosition to position, posts to highlights, and result/opponentName to type/name. Two spots need care. The player mapping used name for the first name and fullName for the full name. The new model has firstName and name, so name must get user.fullName and firstName gets user.firstName, not the other way round. The old code also set clubSlug = clubName, which looked wrong to begin with. The new model has no clubSlug and instead wants regionName, which I take from league?.region?.name.

Each renamed field must keep its current behaviour. errorMessage is cleared when loading starts and again on success, so a successful retry drops the old message. On failure it falls back to "Unknown error" when the throwable has no message. The name still falls back from displayName to name to an empty string. hasMorePlayers is true only when pageInfo exists and hasNextPage is exactly true. A MatchForm of type NO_RESULT still maps to null and is dropped by mapNotNull. Loading still keeps the old team in place while isLoading is true, and refresh() still relies on that flag to skip overlapping requests.

On the screen side, the now-internal TeamDetailsScreen and the design system calls use new parameter names too: description/onButtonClick, text, list, onPlayerSelected and darkTheme. The full content preview moves to a separate file kept out of the build. That work belongs with this change, but the view model does not depend on it. I should still search the project for any remaining reads of the old field names.

A view model test with fake TeamInteractor and CurrentUserInteractor should check three things. It starts in the loading state. A success produces team with isLoading false and errorMessage null. A failure with a null message produces "Unknown error" and keeps any earlier team. A mapping test on toTeamDetailsUiModel should cover player name versus firstName, regionName taken from the league's region, hasMorePlayers for a null pageInfo and for hasNextPage false, and NO_RESULT forms being dropped from formGuide.